The info screen is out of step with the rest of the SDK. It still points at delegate packages, adapter calls and navigation actions that have since been renamed or moved, and its menu still routes to terms, privacy and licences. The menu should now lead to region settings, price display, favorites and about-app, with confidentiality, feedback, rating and sharing working as before. Opening the SDK on the info screen should land on the info list, fill it once, and show each row's icon correctly. Today this screen blocks the build and leaves users with outdated entries.

Right now InfoFragment builds its adapter from delegates imported from the old infodelegates and spacerdelegates packages. It registers each delegate under the item's key, pushes new state with submitList, and sends the initial Load intention with send. The menu click handler maps InfoActions ids to WebViewDirections actions for terms, privacy, licences and about. Confidentiality is the one special case: it builds a web page from local strings and tracks TapConfidentiality before navigating.

Most of the trouble is that the pieces around this fragment have moved. The icon, padded and spacer delegates now live under app.ui.delegates and app.delegates. The items probably expose layoutRes as their view-type identity in place of key. AsyncListDifferDelegationAdapter takes new data through its items setter, so submitList most likely does not exist on it at all. send on a channel suspends, and onViewCreated is not a suspend context, so that call probably does not compile either. The navigation graph has also been reshaped. Terms, privacy and licences are gone. Region settings, price display and favorites take their place, and about becomes toAboutApp. The InfoActions enum is probably being updated at the same time to RegionSettings, PriceDisplay and Favorites, so the branches have to follow it.

I would rather not keep shims or aliases under the old package names. The goal is a screen that speaks the current vocabulary, and aliases would only hide the drift. For loading, trySend is the direct non-suspending choice. Launching a coroutine just to call send would work, but it adds a scope and ordering questions for no gain when the channel should have room. The isEmpty guard stays as it is, so a retained ViewModel is not reloaded when the view is recreated. One thing to watch is that trySend's result is ignored, so a full or closed channel would silently skip the load. I should check how intentions is declared. The requireBinding fail-fast in handleEvent and the Confidentiality branch, including the analytics event before safeNavigate, keep their current behaviour.

Using layoutRes as the delegate key only works if InfoTitleItem, InfoItem and SpacerItem each have a distinct layout. If two shared one, the second addDelegate would clash with the first, so I need to check the three layouts. The diff callback is unchanged. InfoItem.areContentsTheSame now compares iconRes and valueRes, and dividerPadding is still ignored.

Other files move with this one. InfoItem renames titleRes to iconRes. That fixes the icon delegate, which was loading a drawable from the title resource and now uses iconRes. The dp extension gives way to getDp in the divider decoration, the spacer delegate and InfoItem. Logger gains d, error and Tagged.debug and Tagged.error helpers, although this fragment only needs the import to resolve. The ViewModel side that produces the new InfoActions and items still needs a look.

For tests, the SDK test should show that starting on the INFO screen builds the activity with the ta_info graph and that the current destination is infoFragment. It should also check that the FLIGHTS intent carries the flights navigation resource as its graph extra. A fragment-level test would be worth adding: click each of RegionSettings, PriceDisplay, Favorites and About and assert the resulting destination. It should also check that Confidentiality still records its analytics event and that recreating the view does not send a second Load.